Per-level progress is kept in `SaveGame.slots` as a generic three-component vector type. Code that reads it, such as the level-select panel, the results text and the state machine, has to use `xComp`, `yComp` and `zComp` to mean unlock status, best score and best time. This makes the level menu and save logic hard to read and easy to get wrong. The slots should have a dedicated record type whose fields say what they hold: status, best score and best time. Behaviour, save format and what the menus display must stay exactly as they are.

Right now `SaveGame.slots` is an array of `Vector3`. Every slot stores three ints. `xComp` is the unlock status: 0 is locked, 1 is open, and 2 is won within par, which `setStatus` refuses to overwrite. `yComp` is the best score, raised by `updateBest` with `Math.max`. `zComp` is the best time, which `updateLimit` keeps as a max in survival (selection 3) and a min otherwise. In Panel, `buildInfoText` formats `zComp` as the total time. The cursor logic skips slots whose `xComp` is 0 except in survival. The detail lines show `yComp` as the best score and `zComp` as the play time. The grid drawing indexes `Assets.titleLetters` by `xComp`. Nothing in these uses is vector-like. The generic names only hide what the values mean.

I can think of two ways to fix this. One is to keep `Vector3` and add comments or accessor helpers. The other is to introduce a small record class with fields `status`, `bestScore` and `bestTime`, and change the array type. Helpers would still leave raw `xComp` accesses scattered around, and a vector type used for geometry elsewhere would carry save semantics. A dedicated type makes the compiler find every use. So I declare `slots` as `LevelRecord[]`, allocate `new LevelRecord()` per slot in `initialize`, and rename the fields throughout. Field assignment keeps the same public, mutable shape, so call sites change only in the name.

The renaming must reach every user. That means `SaveGame` itself (`reset`, the unlocked-range scan, `isUnlocked`, `updateBest`, `updateLimit`, `setStatus`, load and save), this panel file, and the case 48 check in `GameStateManager`. The tests also poke at these fields directly. The serialization order matters. It reads and writes three ints per slot in the current order, so it must map to status, best score, best time in that same order, or existing save files would load scrambled. The new class needs int fields that default to zero, as `Vector3`'s do now. That keeps the reset and fresh-start paths the same.

The existing tests should keep passing with the field names updated. `WinLevelTest` pins status 2 after a win within par, score and time stored, and the next level opened. It also checks that these values survive `SaveGame.initialize` from storage and that `setStatus` keeps status 2. `MenuTest` checks the "Best score" and "Best time 1:15" text, the locked-level refusal, and that reset clears and persists. Together they confirm that the rename changes no behaviour.